The daily spoken periodical explain point screen no longer compiles against the rest of the app. Its adapter, the media queue, the T34 article request and the rate button all expose different APIs now. Sibling screens such as PeriodicalExplainPointActivity and WaikanPeriodicalExplainPointFragment already use the new adapter API. Please bring this screen in line so the module builds again, with no change in behaviour. The screen should still clear the old queue when it opens, tag the adapter with the news id, handle reply clicks, and show the chosen playback speed on the rate button. Other code also needs to read the screen's periodical flag.

Today the activity talks to its collaborators in a way that no longer matches them. It assigns the news id through a setNewsId call. It assigns the reply listener by writing onReplyClickListener as a property. It calls mediaQueue.update with an explicit Channel type argument. It hands getArticleDetailsT34 a Subscriber<Any?>. It sets the rate button's level by assigning imageLevel. The sibling screens are moving to writing adapter.newsId and adapter.hasVoice as properties. That tells me the explain point adapters now expose these as real Kotlin properties, so the old setter calls are probably the first break here.

The cause is API drift, not a logic bug, so I want the smallest edit per call site. I'll write newsId the same way the sibling activities do, still from channel.news_id.toInt() as before. For the reply listener, property syntax probably fails because the adapter now offers only a Java-style setter. I'll call setOnReplyClickListener(this) explicitly rather than change the adapter to suit this one screen.

getArticleDetailsT34 probably now wants a subscriber typed to ArticleDetailsT34. So I'll import that entity and type the anonymous Subscriber and its onNext parameter to match. The comment says this request only runs when T34Activity is open and its result is ignored, and the callbacks stay empty. PeriodicalExplainPointActivity passes a named subscriber class, and I could reuse that pattern. But nothing here uses the result, so a typed anonymous object is enough and adds nothing new.

The mediaQueue.update<Channel>(null) call probably no longer takes a type parameter, so I'll drop it and keep passing null. The stop-and-clear only happens when msm.isPlaying is true, and that condition stays as it is. For the rate button, I'll call setImageLevel directly. Assigning through a Kotlin property needs a matching getter on ImageView, and I shouldn't rely on that. The speed still becomes tenths, so 1.5 gives level 15, both in the speed update path and in the click handler that parses the first three characters of the rate text. The fallback to rate10 for speeds without a button is untouched.

isPeriodical stops being private. Something outside the activity probably needs to read it, likely the adapter, a helper or a listener. I still need to check which caller that is and whether it only reads. The flag is still passed into the adapter constructor and still decides whether load-more starts enabled. Elsewhere, PeriodicalHomeActivity now launches DailySpokenPeriodicalOralActivity and reads AITrainingTeacherManager through getters and setters. PeriodicalRankActivity.launch now takes a non-null-valued Map. These all belong to the same API update, so anything that calls them needs the same check.

A test should pin down behaviour that must survive the edit. When audio is already playing on entry, playback stops and the queue is updated with null. The adapter gets the numeric news id from the channel. Reply clicks reach this activity. Picking a rate sets the button's image level to the tenths value and the player speed to that value over ten. The T34 request fires only while T34Activity exists, and its result changes nothing on screen. Beyond that, a clean compile of the module is the main signal.